The access list screen can crash when the server response is null: the empty-result branch reads the response's code without checking it first. Also, when a load-more page returns fewer items than a full page, the newly arrived items may not appear in the list. Both should be fixed.

In the first request callback, an earlier branch handles the case with data, and then the else-if reads baseBean.code and baseBean.data directly. If baseBean itself is null, that dereference throws. The earlier branch probably already guards against null, so I add the same baseBean != null check at the front of the empty-result condition. With that, a null response skips the empty-layout setup and no longer crashes. What a null response then falls through to still needs a look.

In the load-more path, when hasNewItems is true and the returned page holds fewer than pageItemCount items, the code calls adapter.loadMoreEnd() right away. The new items have probably been added to the backing list without the adapter being told, so they may never render. I call adapter.notifyDataSetChanged() just before loadMoreEnd(). A finer-grained notify would need the insert range, which isn't at hand here. A test should feed a null response and a short last page, then check that there is no crash and that the final items show.